The PDF report fragment, which shows the age-wise due report, is written against method names that do not match the framework and library APIs the rest of the sales fragments use. Its options-menu, view-creation, view-destruction and menu-selection overrides do not line up with the standard Fragment callbacks. The calls for host activity, arguments, permission checks and PDF loading are unclear, and the base activity import points to an old package. The fragment should build against the standard AndroidX Fragment, ContextCompat and ActivityCompat APIs and the PDF viewer's stream loader, with unchanged behaviour, so it can be read and maintained.

Right now this fragment leans on short names whose meaning is unclear: `r()` wherever a host activity is needed, `w()` for the arguments bundle, and overrides called `A0`, `B0`, `E0` and `L0`. The permission check goes through `androidx.core.content.a_2.a`, the request through `androidx.core.app.b_2.p`, and the PDF load is `pdfView.t(result).a()`. The base activity comes from `com.velletra.app.base.BaseActivity`. From where they sit, these map onto the options menu, view creation, view teardown, menu selection, the self-permission check, the permission request and the viewer's load-from-stream. Sibling fragments in the same package are being moved onto the real names in the same pass, such as `getActivity()`, `getArguments()`, `startActivity`, retrofit `Callback`/`Response` and `ContextCompat`. This one has to match them.

The fix is a one-to-one rename, not a redesign. `r()` becomes `getActivity()` and `w()` becomes `getArguments()`. The four overrides become `onCreateOptionsMenu`, `onCreateView`, `onDestroyView` and `onOptionsItemSelected`, keeping their annotations and parameter lists. The permission code uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I import both. The viewer call becomes `fromStream(result).load()`. The `BaseActivity` import moves to `base.BaseActivity`. I could have wrapped these in small helpers, but the other fragments call the framework directly, and a plain mapping is easier to check line by line.

Behaviour has to stay the same, and a few spots in it are easy to break. `loadPdf` passes `section_number + 1` to `OutstandingRepository.fetchOutstanding`, so section 0 asks for 1. That offset stays. `onCreateView` still calls `loadPdf()` before inflating the layout. It still casts the host to `AgeWiseDueActivity` and stores it in the static field, so a different host still throws ClassCastException. In the share branch without permission, the code only logs the check result and requests `WRITE_EXTERNAL_STORAGE` with request code 121. Nothing downloads on that tap. I keep the code and that flow unchanged.

One catch is that `getActivity()` can be null when the fragment is detached, and the old accessor probably had the same exposure. The share callbacks and the async task's `onPostExecute` can run after a detach. I am not adding null guards here, because that would change behaviour beyond a rename. It is worth noting for later. Inside the renamed overrides, the `super` calls in `onCreateOptionsMenu` and `onDestroyView` still read `super.A0` and `super.E0`. They need a look so they call the matching framework methods.

Outside this file, the other fragments in the package are getting the same treatment: `ServiceFactory.create` and the `network` package, `SessionManager.getToken`, retrofit callbacks. `DownloadTask`, `FileShareHelper` and `OutstandingRepository` keep their signatures as used here. I still need to confirm that `base.BaseActivity` exists with `getInstance`, `showProgress` and `hideProgress`. I also need to confirm the `R.menu.menu_report_viewer` and layout ids still resolve.

For tests, a fragment test hosted in an `AgeWiseDueActivity` should check three things. `onCreateOptionsMenu` inflates the share action. `onCreateView` triggers a repository fetch with `section_number + 1`. Selecting `action_share` without the storage permission issues a request with code 121 and starts no `DownloadTask`. A test with the permission granted should see progress shown and a download started. The build compiling is also part of the check: every override now carries `@Override` against the real Fragment methods.